When the Robolectric start runner launches the app, the content providers declared in the manifest never start, although a real device starts them at process start. Anything in the app that depends on a provider therefore behaves differently under the runner than on a phone. The runner should start the manifest's providers as the device does, just as it already grants the manifest's permissions.

Right now the StartApp runner's setup asks the package manager for the manifest's requested permissions and grants them. After that it sets up the media store, optionally signs a user in, and hosts an activity or fragment. Nothing starts the providers the manifest declares. Under Robolectric a provider does not exist until something registers it, so code that goes through a provider authority probably finds nothing there. That differs from a device, where those providers are created before any activity. The chat screen that shows earlier messages once the chat client loads its conversations is probably one place this matters, although I still need to check which providers the app and its SDKs actually declare.

I will follow the pattern grantPermissions already uses. I read the package info, this time with GET_PROVIDERS, and pass each entry to Robolectric.setupContentProvider with its class, loaded by name, and its authority. I run it right after grantPermissions, before the media store setup and sign-in, because a device starts providers before the app does any work. The providers field can be null when the manifest declares none, so I loop over an empty array in that case. A provider class that is missing from the classpath throws from Class.forName and fails the run, which I prefer to skipping it silently. The class comment needs a few words saying providers are started. A useful test signs in and checks that a query through a manifest-declared authority reaches the provider.